The location wheel picker reports stale data in two ways. When a wheel is scrolled, the change callback fires before the current selection is updated, so reading the location inside the callback returns the previous province, city or area. Also, if a preset city or area name is not found, it stays stored and can hijack later scrolling. The callback should see the new selection, and presets should apply only to the initial load.

Right now `onChanged` calls `callback.callbackWheel()` before it updates `currProvinceID`, `currPName`, the city fields or `currAreaID`/`currAname`. A listener that calls `getLocate` inside the callback therefore reads the old selection, and there is even a comment warning about this. I want to move the callback to the end of `onChanged`, after every branch has updated its fields. For the province and city branches that also means it fires after the dependent wheels are refreshed, so the listener gets a consistent triple. I rewrite the comment so it describes the new order.

The presets `PName`, `CName` and `AName` are meant for a single preselection. Today `PName` is cleared when the province matches, but `CName` is cleared only when a city matches inside `updateCity`. If the preset city does not exist in the list, `CName` stays set. A later province change then rebuilds the cities and may jump to a city with that name instead of the first item. It is safer to clear all three right after `updateCity(i)` returns in the province-match branch. The city and area matching has run by then, so the initial preselection still works. I drop the separate `CName` reset. I still need to check where `AName` is cleared today and whether the branch with no province match leaves presets behind.

A test should check that `getLocate` called from the callback returns the newly scrolled values for each wheel. It should also check that a preset with an unknown city or area does not change what is selected after a later province scroll.